The OLive edit section no longer lines up with the widgets and controllers it drives. The thumbnail seek bar and the set-cover tips view now expose their state as Kotlin properties instead of setter methods. The seek bar accepts read-only lists, thumbnails arrive as a different item type, and the preview controller's start-up call has been renamed. OliveSection still calls the old API, so the editor module does not build. Bring the section in line so the Olive editor builds again, behaving as before: cover tips title, snap points, thumbnail list and preview start-up.

Today OliveSection builds its toolbar through an inline lazy block that calls EditorLayoutFactory.createToolbarLayout(sectionBus). It configures the cover tips view with setContentTitle and pushes snap points into the seek bar with setAdsorbentLengthList. It takes the adsorbent list as MutableList<Long> and the thumbnail list as MutableList<OliveThumbnail?>. It calls previewController.prepare() on the IO dispatcher before publishing the first OliveUiBean. The widgets have since moved to Kotlin-style properties: EditorOliveUIController already writes thumbnailSeekBar.currentSelectBitmap, adsorbentLengthList and contentTitle directly. So the section has to follow the same surface or it stops compiling.

The mechanical part is clear. I switch setContentTitle to assigning contentTitle and setAdsorbentLengthList to assigning adsorbentLengthList, in both onAdsorbentListChange and onInitDataFinished. The parameter of onAdsorbentListChange becomes List<Long>, because the property probably takes a read-only list and the section never mutates it. onThumbnailListChange takes List<OLiveThumbnailItem>, which is what thumbnailAdapter.updateThumbnailList now probably expects. That also drops the nullable element type, so the adapter no longer has to cope with null slots. The call in loadThumbnailList gets an explicit <Any> type argument on vBus.notifyOnce, because without it the compiler cannot settle the generic from thumbnailCount alone. The preview start-up becomes previewController.init(). It stays on Dispatchers.IO and still comes before the uiStateChannel notify, so the ordering that triggers the first thumbnail load is unchanged.

For the toolbar I move from an inline lambda to a lazy delegate built by a small factory that takes sectionBus and the section itself. TransformSection now gets its intercept view the same way, through a provider handed to lazy, so I am matching that pattern rather than keeping the one-off call into EditorLayoutFactory. Passing this lets the factory reach the section's state when it inflates. I make setCoverTipsView internal, the way recommendLayout already is, so collaborators in the module can reach it. That matches EditorOliveUIController exposing recommendLayout and isCoverFramePending as internal.

Edge cases: recommendLayout and setCoverTipsView still resolve through toolbarLayout.findViewById. The factory must therefore inflate a layout that contains olive_edit_olive_recommend_container and olive_set_cover_tips, or those lookups will throw on first access. The adsorbent value from uiState.adsorbentList must be type-compatible with List<Long>. I need to check OliveUiBean and any callers that still emit mutable lists of the old thumbnail type.

A test should pin down a few things. The cover tips title shows the "set as cover" string. Snap points from both the init and change paths reach the seek bar. A thumbnail list update reaches the adapter and relayouts. The preview controller's init runs before the first UI state is published.